Page reports and value reports from AnalysisReporter currently go through the default reporter's generic report/reportValue calls, so a page view gets sent with value labels attached. A page view should be recorded as a plain page view, keyed only by page key and cid. Value reports for pages and for models should be sent as events that carry their value labels. This keeps page-view data separate from value-event data in the analytics backend.

Right now reportPage calls report(pageInfoKey, cid, valueLab), and reportPageValue calls reportValue with the same three fields. So the only difference between the two is the method name, and a page view still carries value labels. reportModelValue also goes through reportValue, passing pageInfoKey, bid, cid and more. I want page views sent via the reporter's pageView with only pageInfoKey and cid. Both value paths should go through reportEvent. A page has no bid, so reportPageValue passes null in the bid slot, which keeps its argument list the same shape as the model call. I leave the isValid early return as it is, so invalid info is still dropped silently in all four methods.

The reporter interface probably needs pageView and reportEvent, with reportEvent accepting a nullable bid. Any old report/reportValue implementations need a look. Tests should check that reportPage sends no value labels, that reportPageValue sends a null bid, and that invalid info triggers no call.